When the app is recreated, for example after a configuration change or after the process is restored, the main screens and the work article screen build new tab fragments while the restored ones are still attached. This leads to overlapping or duplicated pages. Restored fragments should be reused instead.

Right now initData in WorkArticleFragment always builds a fresh RepertoryFragment and HotGoodArticleFragment and then shows the repertory one. On recreation, the child fragment manager has already re-added the old instances, so the fields point at new, unattached objects. showFragment then probably adds a second copy while the restored one stays in the container, and hiding or showing by field reference misses it. MainActivity and GroupMainActivity have the same flaw with their five tab fragments.

I'll look through getChildFragmentManager().getFragments() for instances of each type and only construct one if none was found. Tags or a savedInstanceState check would also work, but I don't know that the fragments are added with tags, and the type scan needs nothing else to change. The activities get the same treatment using their manager. A test should recreate the host and assert that each child type is present exactly once and that the visible tab matches.